The download list reached from the search screen's download button reloads more than once for a single change. Deleting one entry should refresh the list once, but the list is refreshed again after the load finishes, which wastes work and can make the page flicker or re-query the database repeatedly. The page should show finished downloads whose files still exist, drop entries whose files were removed, and, after a deletion, rebuild the list exactly once with the remaining items. This needs a test that goes through the search entry point and counts the reloads.

In DownloadListActivity, the callback that receives the queried downloadItems logs the count, calls refreshList(), and then posts a new DownloadEvent on RxBus. So every load ends by announcing a download change. If this page, or something that drives it, listens for DownloadEvent and reloads, then each load triggers at least one more load. A single deletion then produces extra adapter notifications instead of one. I still need to confirm which subscribers react to DownloadEvent, but the post is probably the source of the repeat.

Finishing a load is not a download change, so it should not broadcast one. The actual changes, such as a delete or a completed download, are where events belong. Debouncing or ignoring events while a load is in flight would hide the echo instead of removing it, and it would add timing state to get wrong. The simplest fix is to stop posting DownloadEvent from the load callback. Before removing it I need to check that no other screen relies on this post to learn the list was refreshed. A tab showing local files or a download count might do that. If one does, it should listen for the real change event instead.

The test should seed finished downloads, including one whose file has been deleted, so the page is shown to drop that entry. After that it should leave two rows, sorted as the page shows them, and the database should also hold two items. It should reach the page through MainActivity's quick-search extra, then SearchActivity's search_right_download. Next, it registers an AdapterDataObserver, deletes one row, waits until one title remains, and asserts that onChanged fired exactly once. That count pins the fix, because any echo reload would push it above one.